Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 23, 24 or 33. That makes each check's intent hard to read and easy to get wrong. Every such check should name its release instead, with no change in behavior.

In ThinkerConfig's onCreate, the location permission block runs only when SDK_INT is at least 23. When either coarse or fine location is missing, it requests both under PERMISSION_REQUEST_COARSE_LOCATION. The literal 23 means Marshmallow, the release that brought runtime permissions, so I'm swapping it for Build.VERSION_CODES.M. The value stays the same, so the comparison stays >= and the branch runs on exactly the same devices. A reader now sees why the gate exists without having to remember the number.

This is part of one sweep, so the other literal comparisons change at the same time: the SocketConfig permission gate, PermissionUtil, PictureCropUtils with N, NotificationBarShortCutHelper with TIRAMISU, and the AesUtils bounds with M and O_MR1. In each one I keep the original operator (>, >=, <, <=) so that off-by-one boundaries stay put. No new test is needed. Any existing permission-flow test should still pass on API levels just below and at 23.